There is no test covering input whose final character falls outside the tokenizer's main character classes, such as "costs 5€". We want a regression test proving that such trailing text still yields a final token ending at the last character, so that this edge case cannot silently break.

The existing tests in TokenizerTest exercise token positions and specific classes on ordinary text. None of them covers the last chunk of input ending in a character that belongs to no main class. This is probably where a tokenizer loop can go wrong: it may drop the final token, end it one position early, or never close it. I am only adding coverage here, not changing the tokenizer, so the test has to describe how it behaves now with the example config.

I build a RunTokenizer whose pTokenizer uses EXAMPLES + "tokenizer/tok.cfg" and tokenize "costs 5€". For each TToken I record the start position, end position and main class ID as one string, so a single comparison catches mistakes in any of them. The expected result is "0-4/2" for "costs" and "6-7/0" for "5€". The second token's end position of 7 is the key assertion, because it shows the trailing euro sign is included in the last token rather than cut off.